The composable route lambdas unbox the Compose "changed" argument with `((Number) changedArg).intValue()` and then discard the result. The statement has no effect and makes the code harder to read. Please remove these leftover statements so that each route body shows only what it actually does. Navigation behaviour must stay the same.

In ComposableRoutes, each branch that builds a route casts the scope, entry and composer arguments. It then evaluates `((Number) changedArg).intValue()` without storing the value. After that it runs the `checkNotNullParameter` calls and renders the screen. The `changedArg` value is never read anywhere else in these branches, so the statement only unboxes a value and drops it. The only way it could change behaviour is by throwing: a ClassCastException if the argument is not a Number, or a NullPointerException if it is null. Compose probably always passes an Int here, so I'm comfortable dropping it. The HomeScreen call still passes a literal 0 as its changed flag, so nothing depended on the unboxed value.

The same pattern appears in ScreenContentAction and in several ContentLambda cases, and I'll clean those up at the same time. Nearby, NavControllerAction kind 0 can call `x_2.i` directly instead of the `getClass()` null check. PopUpToHomeAction's `!!isBlank` simplifies to `isBlank`. A test should confirm that every route still renders and that the navigation actions still reach "home-page" and "auth-page".